The splash screen's routing (login, then registration or terms, then main) has no test coverage. Robolectric tests need a shared way to wait for and inspect the activity launched from another activity, and to find views by their text inside the latest dialog.

The test host class already offers `waitFor` and a sign-in helper that polls until an answer or an error arrives. It has nothing for activity navigation or dialogs. A splash test needs to learn which activity the splash launched. The splash probably decides asynchronously, so the started intent may not exist right after `setup()`. I'll add a helper that extracts the `ShadowActivity`, waits with `waitFor` until `peekNextStartedActivity` is non-null, and then consumes the intent with `getNextStartedActivity`. Peeking before consuming keeps the polling free of side effects. Each splash built by the test is a fresh activity, so a consumed intent never leaks into the next check.

For dialog-driven flows I'll expose the latest dialog's decor view, plus a recursive search for the first `TextView` whose text equals a string. It returns null when nothing matches. `contentEquals` handles spannable text. The splash test should pin down all three routes: not signed in goes to LoginActivity, signed in goes to RegisterActivity, and terms accepted goes to MainActivity. It should also check that the splash finishes each time.